In the wrapper generator's service factory-method emission, the expression that chooses how generated code reaches XMultiServiceFactory is written out twice inline, once for the create<Name>() method and once for create<Name>(Object[]). The explanatory comment sits in the middle of the string-building calls. This duplication makes the two methods easy to let drift apart. The generated output should stay exactly the same, with the choice of factory expression stated once so that both methods plainly share it.

Right now the loop over serviceNames emits two methods per service. Each one appends the same conditional. When createLateQueries is set, it is the ensure accessor name from createEnsureMethodName for XMultiServiceFactory followed by "()". Otherwise it is the field name from adaptIdentifierName for XMultiServiceFactory. That conditional is copied into the createInstance call and again into the createInstanceWithArguments call. Nothing in it depends on the service being processed. Because it is repeated, someone editing one copy could miss the other, and the comment explaining it currently interrupts the code that assembles the method signature.

I'll compute the expression once, as a final String, just before the loop starts. The comment about the ensure accessor versus the field moves up next to it, and both appends use that variable. I'm not pulling it out into a helper method, since it is only needed inside this one loop and a local keeps it obvious. The generated text has to come out byte-for-byte the same in both modes, so a test should generate services with createLateQueries true and with it false. It should check that both create<Name> variants call the same receiver: the accessor call in the first case and the field name in the second. No other code needs to change.